The user id request task does not build against the current API and storage code. It reads the stored user id through a getter call and calls an API method name that no longer matches the service interface. A device's first start, when no id is stored yet, must still reach the back end and receive a user id.

Right now `UserIdRequestTask` reads the id with `userInfoHolder.getUserId()` and calls `apiService.fetchUserId(...)`. The service interface names the call `postUserInfo`. `UserInfoHolder` now exposes `userId` as a nullable property that returns null until the back end assigns one. I rename both uses in this task to match. I keep the retry-on-error callback, the device-info body and the version headers as they are. `ConfigFetchTask` needs the same property access and the switch to `fetchSdkConfig`.

The null case matters. On a fresh install no id is stored, so I pass the nullable value straight through, and the interface's `user-id` header has to accept `String?`. Keeping the old non-null signature would force a made-up placeholder or a crash on first start.

A test should check four things. Posting user info with a null id gets an id from the back end. Posting again for the same device keeps that id. The id ends up in storage. A second start reuses the stored id instead of making another post.